SumIf gives wrong results in two cases. First, when a condition compares two constants, for example "k" = "k", it resets the match state of every row. Rows that an earlier condition already excluded come back into the sum, so the triples no longer combine as AND. Second, when the operator argument is an array shorter than the range, the function fails with an index error on the rows past its end. It should instead treat a missing operator like an unrecognised one. Conditions must only ever narrow the rows being summed, and short operator arrays must not crash the function.

Today run walks the condition triples and keeps a sourceFlags array, one flag per row of the summed array. For the array cases, each triple can only clear a row's flag, when "=" or "!=" does not hold. The two-constants branch is different. It computes a single boolean flag and then writes sourceFlags[j] = flag for every row. A true result therefore revives rows that an earlier triple cleared. The Javadoc even describes this as a deliberate exception, but it breaks the AND semantics the rest of the function follows. The fix is to AND the result in, sourceFlags[j] = sourceFlags[j] && flag. That way a false constant comparison still clears every row, and a true one leaves earlier decisions alone. I'll reword the Javadoc so it says the two-constants case simply clears every row at once.

Second problem: in the three branches that read an operator from an FArray, the code calls operator.get(j) directly. The comment there says the array must be at least as long as the range, but nothing enforces that, so a short operator array throws. I could reject the call up front when the lengths differ. The existing contract, though, is that an operator that is not "=" or "!=", or not a string, leaves the flag unchanged. Treating a missing position the same way is the most consistent choice. So I'll guard with j < operator.size() in each of the three places and update the comment to match.

Edge cases: an empty operator array now leaves every flag as it is for that triple. The two-constants false case still zeroes everything, so sumIf(VALUES, "k", "!=", "k") stays 0. A constant true after a narrowing triple must keep the narrowed sum.

The test should keep the existing two-constants assertions, which expect 15 and 0. It should add a mixed case, LETTERS = "a" followed by "k" = "k", and expect 5, which pins down that excluded rows stay out. A short operator array case would also be worth adding. Whether other callers rely on the old overwrite behaviour still needs a look.